The in-app web screen cannot handle file uploads: choosing a file from a page does nothing. It also cannot answer page requests for permissions such as camera or microphone. Pages that need either feature are broken inside the app. Both should work the way they do in a normal browser.

CustomWebActivity builds its list of web-view listeners in one method. It adds FullscreenVideoHelper, the mUrlJumpHandler, ErrorPageListener and TitleListener, plus earlier entries such as the progress and URL-tracking helpers. Nothing in that list deals with file-chooser callbacks or with permission requests from the page. So those events probably reach the adapter and get dropped or default-denied. I am writing two focused handlers in app.web.handlers, one for file selection results and one for web permission requests. I will register them in the same list rather than putting chooser and permission logic straight into the activity. That keeps the activity thin and follows the pattern the other helpers already use.

I am placing them after ErrorPageListener and before TitleListener. Whether order matters depends on how the dispatch in WebClientAdapter or WebViewCallbacks picks which listener consumes a callback, so that still needs a look. Edge cases to cover are a cancelled chooser, which must still deliver a null result so the page is not left hanging, and a denied system permission. Tests should check that a chosen file reaches the page, that cancelling resolves the callback, and that granting or denying a request is passed back correctly.